The static handle on the music service and the logging helper have been renamed across the app. This class still goes through the old service reference and the old logging call, so it no longer lines up with the rest of the code and the build breaks. I want the audio-focus and "becoming noisy" handling to keep working exactly as before against the renamed members. That means the same pause-on-noisy rule, the same cast exception, the same focus routing and the same log messages. Headphone unplugs and focus changes from other apps must keep behaving correctly.

This controller does two jobs. A broadcast receiver listens for AudioManager.ACTION_AUDIO_BECOMING_NOISY. It checks the static MusicService.instance and, unless cast playback is running, calls pausePlayback2; otherwise it only logs. The focus listener requests AUDIOFOCUS_GAIN on STREAM_MUSIC and sets focusHeld whatever the result. In onAudioFocusChange it clears focusHeld on AUDIOFOCUS_LOSS. A non-loss change goes to the video view when focusReason is LanguageConfig.levelOne, interstitials are allowed, and the service is playing but not PAUSED. Every other change goes to MusicService.instance.handleAudioFocus. All logging goes through AppUtils.logInfo.

The need is a rename that other classes have already taken up. PlayerBarFragment now reaches the service through MusicService.playerService, and the logging helper is imported as AppLogger instead of AppUtils. This class still names the old members, so it has to follow. Nothing about audio focus itself is meant to change.

I could leave a compatibility alias on the service, or a logInfo in AppUtils that forwards to the new logger. I'd rather not. An alias keeps two names for one singleton, invites new code to pick the wrong one, and the other migrated callers show the new names are the intended ones. Injecting the service into the controller would be cleaner in principle, but it is a much larger change than a rename calls for. So I swap MusicService.instance for MusicService.playerService and AppUtils.logInfo for AppLogger.logInfo, and fix the import.

For edge cases, the null check has to guard exactly the reference that is dereferenced afterwards. Each `!= null` test therefore moves to playerService together with the calls under it. That includes the getPlaybackState call split across a line break inside the log string, which is easy to miss. Log tags and message texts stay identical, so filters on "AudioFocusHelper" or the noisy-broadcast messages keep working. focusHeld handling, the levelOne and interstitial routing, and the PlayerService.PlayerState.PAUSED comparison stay as they are. The noisy branch pauses only when isPlayingOrPaused() is false, and the HomeActivity.instance null test repeats itself. I am not touching either here, but the negated condition looks worth checking separately, because a rename is the wrong place to slip in a behaviour change.

Other places still using MusicService.instance or AppUtils.logInfo probably need the same treatment. I should search the project for leftovers so nothing compiles against a name that no longer exists. The LanguageConfig and HomeActivity imports in this file stay.

A test should cover the behaviour that must survive. A noisy broadcast with cast playing must not pause, and without cast it must reach pausePlayback2 under the existing condition. A null playerService must not crash either path. An AUDIOFOCUS_LOSS must clear focusHeld and reach handleAudioFocus. A non-loss gain with levelOne, interstitials allowed and an active, non-PAUSED state must take the video-view branch. A clean build is the first check.